The file downloader carries its own private helper for quietly closing streams, which duplicates a shared stream-closing utility the project already has. I'd like the downloader to rely on that shared helper so stream cleanup behaves the same everywhere and there is one less copy to maintain.

Right now the finally block in the download method closes inStream and outStream through a private static closeQuietly(Closeable) in FileDownloaderImpl. It returns early on null, calls close, and catches IOException, logging "Error closing stream" under the "FileDownloaderImpl" tag. After that it disconnects the opened connection if it is non-null. The project already has a closeQuietly in analytics2.IoUtils, so this copy is redundant. I'll delete the private method, point both calls at IoUtils.closeQuietly, and drop the now-unused java.io.Closeable import. IOException stays imported because other code in the file probably still uses it.

I still need to check IoUtils.closeQuietly. It has to accept any Closeable, tolerate null, and swallow IOException, because a throw from the finally block would skip the disconnect and could mask the real result. The log tag and message may differ from the local version. A test should cover three cases: an outStream that throws on close, a null stream, and a failing download. In each case the connection should still be disconnected and the method should return the expected success value.